The accessibility helper for the density grid overrides its touch-helper callbacks through one-letter method names such as j, l, n, o and v. It also calls node-info methods through one-letter names like n, v and h, and builds the click action id with AccessibilityAction.a.a(). Nobody can tell from reading it which callback is which, or what is being set on a node. The other accessibility helpers are being brought to the same standard. I want this class to read in terms of the real ExploreByTouchHelper and AccessibilityNodeInfoCompat API, with behaviour left exactly as it is.

Right now the class extends ExploreByTouchHelper but overrides methods named j, l, n, o and v. The body tells you what each one does. j takes a point and returns a cell after updateGridLayout(false). l fills a list by looping over rowCount and columnCount. n sets an event's content description from describeCell. o fills a node. v handles an action id and compares it against the click id and R.id.grid_increase_density. In the density-changed path, the code calls m(-1, 1) and then j on the old centre point, so it can find the cell under that point in the freshly forced layout.

That maps cleanly onto the standard helper contract. j is getVirtualViewAt. l is getVisibleVirtualViews. n is onPopulateEventForVirtualView. o is onPopulateNodeForVirtualView. v is onPerformActionForVirtualView. m is invalidateVirtualView. On the node, n(rect) is setBoundsInParent, v(string) is setContentDescription and h(action) is addAction. AccessibilityAction.a.a() is the click action's id, so it becomes AccessibilityAction.ACTION_CLICK.getId(). The sibling helpers point the same way: SliderAccessibilityHelper's negative-id branch already uses setBoundsInParent and setContentDescription for the same UNIT_RECT/empty pair. SeekBarAccessHelper moves from eyb to ExploreByTouchHelper and from its short node calls to setContentDescription, setClassName, addAction and setBoundsInScreen.

I am keeping this as a straight rename. The alternatives would be a wrapper layer, or keeping the short names and adding comments. Both leave the @Override annotations pointing at names that mean nothing to a reader, and both keep the two styles mixed across the helpers. Renaming the overrides only works if the base class declares these exact names. SeekBarAccessHelper and SliderAccessibilityHelper are switching to the same names, which suggests a shared rename of the base type. I still need to confirm that ExploreByTouchHelper and AccessibilityNodeInfoCompat expose these signatures with matching visibility. In particular, onPerformActionForVirtualView stays public and the others stay protected. Any callers elsewhere that still use j, m or the node short names must move at the same time, or the build breaks.

Nothing should change in behaviour, so the edge cases are about keeping the original calls intact. The negative-id branch must still set UNIT_RECT and an empty description, and it must not add actions. The extra density actions must still depend on showExtraActions. The click action must keep this.gridDescription as its label and still return true. The density-changed path must still call invalidateVirtualView(-1, 1) after updateGridLayout(true) and before the lookup. Otherwise the centre point would be resolved against a stale grid.

A test should drive the helper through the public accessibility API and check the results are unchanged. Cases to cover: a point inside the grid resolves to the same cell id as before, and the visible id list has rowCount × columnCount entries. A populated cell node should have its rounded bounds, its describeCell text, a click action, and the two density actions only when showExtraActions is set. A host-level (negative id) node should have an empty description. Performing the click action on a cell should return true.